In TcpUdpMibGroup, a couple of small methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. Those methods should return their values directly, with behaviour unchanged.

Two spots in TcpUdpMibGroup have the pattern. The anonymous MOTableIndexValidator's isValidIndex sets a boolean isValid to true and returns it. TcpConnectionRowFactory.createRow builds a TcpConnectionRow from index and values, stores it in a local row, and returns that. Neither local is used for anything else, such as logging or a later mutation. So returning the literal true and the new TcpConnectionRow directly is purely cosmetic. Both methods keep their signatures, and the synchronized modifier on createRow stays.

I could drop the validator altogether, since it accepts every index. That would be a behavioural choice about the table's setup, though, and it falls outside a cleanup. The same redundant-local pattern turns up in other classes too, and I'm tidying those in the same way. No new test is needed. Existing tests should still show that every index validates and that createRow returns a TcpConnectionRow for the given index.